The cleaner can list and clean WeChat videos by chat, camera and saved, but there is no matching way to browse WeChat pictures. Users want a WeChat pictures screen with the same three tabs: chat pictures, camera pictures and saved pictures. On each tab they should be able to delete selected files or copy them out, just as they can for videos today.

Today DaggerFragmentComponent implements FragmentComponent and wires presenters into the video fragments but into no picture fragment. WXVideoSaveListFragment, for example, gets its mPresenter from PresenterProvider.createPresenter(). The new picture fragments (chat, camera, save list) each call fragmentComponent.inject(this) from inject(). That overload has to exist on FragmentComponent and be implemented here, or the build fails. Once it compiles, mPresenter must also be set before initView calls initTitles and load, or those calls will hit null.

For the three picture overloads I am constructing WXImgCameraPresenter, WXImgChatPresenter and WXImgSavePresenter directly with new. I am not routing them through PresenterProvider, because that provider is typed for the video presenter and the picture fragments need their own concrete types. Constructing directly also keeps each injection obvious. The component also needs imports for the three fragments and three presenters. Edge cases: the camera fragment calls initTitles but not load, so its presenter must behave when it is never loaded. The activity keeps all three pages alive with setOffscreenPageLimit(3), so all three are injected up front. A test should check that after inject each fragment's mPresenter is non-null and has the right type, and that opening the activity does not crash on any tab.